If the game-creation screen opens before the table configuration has been cached after login, it crashes instead of working. The background services that cache it may not have run yet. The screen should fetch the configuration itself, fill in the chip values, and let the user create a table as usual.

Right now `loadChipTypes` in GameCreateActivity calls `UserPrefs.getTableConfigSession().getExtras()` directly. When nothing is cached, the session is null and this throws. The code after it already branches on `chipTypes != null`, and the other branch probably does its own fetch. So the fix is to null-check the cached `FeeSchedule` first, and when it is missing, fall through to that fetch. Waiting on the work services or forcing a cache before opening the screen would not help, because they may never run in this flow.

While the fetch is in flight, `chipTypes` can still be null or empty. `hasEnoughChips` indexes into it with `blindIndex - 1`, so it has to return false in that case. The create handler should also quietly do nothing rather than show the not-enough-chips dialog over a list that is not loaded yet.

The test logs in with services not running, opens create from the quick tab, and waits until `chips_value` has text. It then enters a name, confirms, and expects `ChatActivity_` to open.